Several names in the game code are misspelled or unclear. The counter of multi-arrow volleys is called "bunder", the physics world is called "tempWorld", and the arrow's bounds are "r". Rename them to clear names so the code is easier to read and maintain, with gameplay unchanged.

In ButtonDG, both shop purchases call setBunder(5) on the GameScreen after a successful buy: the bow upgrade and the arrows purchase. Egg calls the same method when an ARROW egg is collected. In GameScreen, that method adds to a private bunder counter. takeArrows decrements the counter to fire levelBow + 1 arrows at once. "Bunder" is a misspelling of "bundle", and the comment in takeArrows already calls it a bundle. I'm renaming the field and its accessors to bundle, setBundle and getBundle.

The rename has to reach every caller in the same change, or the build breaks. That means the two calls in ButtonDG, the one in Egg, and probably more elsewhere that I still need to search for, including any getBunder users. The semantics stay as they are: setBundle still adds n rather than setting it, and the amounts stay the same. Alongside this I'm renaming tempWorld to world, Arrow's r to bound, attackStage to addStage, and DragonGame.r to random. A compile plus a quick check that a bow upgrade still grants five multi-arrow volleys is enough.